When an incoming voice message can't be saved because the voice folder is missing or the write fails, the chat still shows a playable bubble that animates when tapped. A voice that has no file should not look as if it plays.

Today both saving methods in FileUtils compute the path first and then write the bytes. If the write throws, for example because createNewFile fails when saveArmFrom runs without the folder, the exception is only printed and the method still returns the path. Callers can't tell a saved file from a failed one, so the bubble probably gets wired to play a file that was never written. I'll return null from both catch blocks. That way a failed write reports null, and callers that already handle a null path can skip the click listener. I'm not changing the empty-file case. There the file is deleted but the path is still returned. I'll update the comments so they describe exactly that.

Null isn't enough when the file disappears after a successful save. The player side also needs a change. playMusic clears flagPlaying, and the click handler returns early if playback didn't start, so the speaker_3 icon stays. Stopping another bubble goes through onCompletion so its state and icon reset. Tests should check two things. A voice that arrives with the folder gone has no click listener. Tapping a voice whose file was deleted leaves the icon at speaker_3 on every tap.